In the file picker's "all" view, files do not appear newest first. They are bunched by folder: everything from the first folder seen, then the next folder, and so on. A recent photo from a second folder ends up below older ones from the first. The "all" view should list every file in plain media-store order, newest first, while the per-folder lists stay as they are.

`loadFiles` queries the media store sorted by `DATE_ADDED` DESC. It reads only the `DATA` column and groups paths into a `LinkedHashMap` keyed by folder. `onResult` then rebuilds `mAll` by walking the directories and appending each one's files. That flattening is the cause: the global order becomes folder by folder, with newest first only inside each folder. With Camera/a, Weixin/b, Camera/c in that cursor order, "all" shows a, c, b.

Sorting `mAll` again in `onResult` is not an option, because no date survives the query, so the cursor order is the only ordering I have. Instead I'll append each file to `mAll` inside the cursor loop, next to the map insertion, and drop the rebuild from `onResult`. `onResult` then just adds the directories after the "all" header entry. Since `onResult` no longer clears `mAll`, `loadFiles` has to clear it first, or a second load would duplicate entries. The auto-select of a just-taken photo still scans `mAll` for `mTakenPath`, and that works as long as `mAll` is filled before the callback runs, which is probably the case if `loadFiles` calls the callback after closing the cursor. A test should feed interleaved folders through a stub media provider. It should check that the "all" grid follows the cursor order, with the capture tile first, and that a folder view still lists only that folder's files.